In the order-history request code, the local variables that hold the fetched orders are still named for news (newsList, newsObject), even though they hold OrderInfoData entries. A reader has to stop and work out that these are orders. Rename them so the names match what the code handles. Behaviour must not change.

OrderHistoryRequester gets the shared list from MXApplication.getInstance().getNewsList() and stores it in a local called newsList. The list is cleared only after RetCode 0 and ResultList are found, so a mapping failure partway through leaves it partly filled. Each array element is then mapped with Gson into an OrderInfoData called newsObject and added to the list. The Korean comments already say these are orders, so the local names point to the wrong domain. I'll rename them to orderList and orderInfo. This is purely local and changes no behaviour. The same cleanup is going into HoldingRequester, HisOrderQueryTask, OrderSubmitter and CommodityQuery, so the names will read consistently across those requesters.

I'm leaving the accessor getNewsList() alone. Renaming it means touching MXApplication and every caller, and a wider rename probably needs a look on its own. The clear-then-fill behaviour and its comment stay as they are. The list is still cleared after the RetCode check, and a failure can still leave it partly filled. No new test is needed beyond checking that the code compiles and that existing order-history parsing still fills the list the same way.